The view binding for the horizontal play info layer, play_info_layer_h, does not build. It refers to the feed module's ids and layouts through classes named R$id and R$layout, and the compiler cannot resolve those names. The same problem affects the sibling bindings for play_info_layer and time_limit_dialog. I want these bindings to compile against the module's real resource class and to keep working at runtime as they do now: inflate the layout, look up each view by id, and report a missing view by name. Until this is fixed, the feed player screens that depend on these bindings cannot be built.

PlayInfoLayerHBinding imports com.torbedor.shortplay.feed.impl.R$id and R$layout and uses them everywhere. In inflate it passes R$layout.play_info_layer_h to the inflater. In bind, inside the labelled missingId block, it assigns R$id.iv_back, iv_collect, iv_follow, iv_header, iv_like, iv_share, ll_collect, ll_like, ll_share, mediaSeekBar, seekArea, tv_collect, tv_desc, tv_like, tv_play_name and tv_share to id in turn. It calls findViewById for each one and breaks out on the first null. The logic is sound. The problem is only in the names it uses.

At the source level, R$id is a top-level type name. It is not the nested class id inside R. The feed module's resource class is a single R with nested static classes, such as color and dimen, and presumably id and layout as well. Nothing declares a top-level class called R$id or R$layout, so every reference fails to resolve. It is unclear why the file was written this way. Whatever the reason, source code has to use R.id and R.layout.

The fix is to import R and qualify each reference as R.id.x and R.layout.x. I considered adding tiny R$id and R$layout classes that forward to R's constants. That would keep the file untouched, but it would create a second set of names that has to stay in step with R. The comments in R already warn that ids are assigned by sorted name, and that adding or renaming an entry shifts every id after it. A parallel copy would drift. Referring to R directly means every binding reads the same constants that the resource table was built alongside.

Swapping each import line leaves two identical imports of R in the file. Java ignores a duplicate single-type import of the same type, so this compiles. I will still probably collapse them to one import for tidiness.

Every name the binding uses must exist in R.id. That covers the full list above, including the camel-cased mediaSeekBar and seekArea. R.layout must also contain play_info_layer_h. I still need to check R for each of these, because a missing constant shows up only as a compile error here. Ids that are shared with PlayInfoLayerBinding, such as iv_collect, iv_like and iv_header, resolve to the same constant, which is what the layouts expect. PlayInfoLayerBinding and TimeLimitDialogBinding need the same rewrite. Any other binding or class in the module that still names R$id, R$layout or another R$-style class needs a look too. The module should be searched for the pattern rather than trusting only these three files.

Behaviour should not change. inflate still passes parent with false, attaches only when attachToParent is true, and requires a non-null parent in that case. Lookups keep their order, so only the first missing id is reported. A test should inflate play_info_layer_h through PlayInfoLayerHBinding and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one of the ids, for example iv_share, and check that the exception names that resource. Those two tests show that the R constants line up with the resource table at runtime, not only at compile time.